The week picker builds its seven day entries by passing each day's full name into a `SelectItem` argument called `label`. `WeekUnit` has its own short `label`, so this reads as if the wrong format is used. The shared item model's parameter is now `title`, and this screen needs to build its entries with it.

Today `SelectWeekFragment` builds an `ArrayList<SelectItem<WeekUnit>>` with seven entries, Sunday through Saturday. Each entry gets `label = WeekUnit.X.title` and the matching enum as `itemObject`. `WeekUnit` is being reworked across the project. Its `getTitle()` (long "EEEE" format) and `getLabel()` (short "EEE" format) become the properties `title` and `label`. Other view models and adapters are moving from getters and setters to properties in the same way. `SelectItem`'s display field is probably being renamed to `title` as part of that work, so calls that still say `label =` will no longer compile. Putting a long-format `title` into a slot named `label` was also misleading, because `WeekUnit.label` means the short form.

So I only rename the named argument to `title` in each of the seven calls. The value passed and the order do not change. I am not switching to `WeekUnit.label`, since that would shorten the names the user sees. Anything else that reads `SelectItem.label`, such as the adapter that binds the text, still needs a look. A test should check that seven items come out in Sunday-to-Saturday order, with long locale day names and matching `itemObject` values.